In the lucky draw screen, the highlighted game is wrong whenever filtered games come before the current one in the gift list. Also, a user already linked to Facebook sees the login-required notice, yet the draw still goes ahead. Both should behave correctly.

When building the game list, the loop skips gifts where isFilter() is true, but selectIndex is set to the loop index i. That index counts positions in getGameGiftsList(), not in gameList. Once any filtered gift comes before the current game, the selection points at the wrong item, or past the end of the list. Reading gameList.size() before appending the matching item gives its real position. That is simpler than keeping a separate counter. A test should put filtered gifts ahead of currentGameId and check that the right item is selected.

In the Facebook check, the no-token branch shows a dialog and returns true, which probably means the caller stops. The token-present branch calls showLoginRequired() and returns false, so the draw probably continues behind the notice. Returning true there keeps the draw blocked. I'll update the comment to match. Callers should still be checked to confirm that true means stop.